The first parameter of `showHeadPop` in `LiveBaseActivity` is named `p_v`. That name says nothing about its role: it is the view the user-operation pop is shown against. The parameter should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `showHeadPop` takes a `View p_v` and only hands it on as the first argument to `userOperationPop.showPopWindow`, next to the user info and the flag for whether this is the current user. Nothing else in the method uses it. The name gives no hint that this view is what the popup is positioned against, so readers have to look inside `showPopWindow` to find out. I'm renaming it to `anchor`, since that is the usual word for the view a popup attaches to.

This is a rename of a local parameter only. Java passes arguments by position, so callers don't need to change and the method signature is the same. The pop creation, the `lid` handling and the `isManager` pass-through stay as they are. Other files probably get similar naming cleanups, which I'll check separately. No new behavioural test is needed. The existing build and any tests around opening the head pop should still pass as before.